Several screens check results from the friend profile popup and the question-write screen against bare numbers such as 4948 and 21845. These are hard to read and can silently drift from what the sending screen returns. The checks should refer to the codes the sending screens define, so every caller stays in sync.

In this activity's onActivityResult, the REQ_PROFILE_POPUP branch opens the other member's profile when resultCode equals 4948. The REQ_MOVE_ASK_WRITE branch handles a finished question when resultCode equals 21845. Those literals only mean something because FriendPopupActivity and AskWriteActivity set the same numbers. Nothing ties the two sides together. If either activity changes its value, this screen stops reacting and no compiler error points to it. The same literals are duplicated in KnowFriendActivity, FacebookFriendActivity, FollowListView, UserProfileActivity and MyFeedFragment, so I am fixing them all together.

I will reference FriendPopupActivity.POPUP_RESULT_VIEW_PROFILE and AskWriteActivity.REQ_WRITE_COMPLETE. I am not adding local constants, because a second copy of each number would keep the drift risk. The comparisons and branch bodies stay the same, and so should behaviour, provided those constants hold 4948 and 21845. I still need to check that. The same sweep covers the QnaWrite, password, answer-write and camera codes in other files. A test should confirm that each branch still fires for the sender's code.